The back-key listeners on our non-cancelable dialogs name their dialog parameter `arg0`. That placeholder name says nothing about what the value is, and the same pattern repeats in several activities: three dialogs in TripsActivity, several in EmployeeActivity, and one in OTPVerifyActivity. The parameter should have a descriptive name so readers can see at a glance what is being dismissed. Behaviour must not change in any way, because back dismissal on these dialogs works correctly today.

In this file, each of the three `setOnKeyListener` blocks (the two on `dialog` and the one on `dialogVerifyGuard`) overrides `onKey(DialogInterface arg0, int keyCode, KeyEvent event)`. Each one calls `arg0.dismiss()` when `keyCode` is `KEYCODE_BACK` and then returns false. Nothing is broken. The only issue is that `arg0` is an uninformative name in code that someone has already taken care to comment. Those comments explain why back dismisses the dialog even though `setCancelable(false)`, and the parameter name should read as clearly as the comments do. I am renaming it to `dialogInterface`. That matches its type, and it avoids shadowing or confusing readers with the outer `dialog` variable, which a shorter name like `dialog` would do.

This is a pure rename inside anonymous inner classes, so the method signature seen by the interface stays the same. The `keyCode` check, the `dismiss()` call and the `return false` stay as they are. Keeping false matters, because the comments rely on the key event continuing. The same blocks exist in EmployeeActivity and OTPVerifyActivity, so I am applying the identical rename there so the pattern stays uniform. There is no new behaviour to test. A compile is enough, plus a quick manual check on one dialog that back still closes it and an outside tap still does not. I am also leaving the duplicated listener alone rather than extracting a shared helper, to keep this change mechanical.